The tools-screen test for the "修改密码" item assumes the signed-in test account starts without a password: it expects a "设置密码" page first and only then a change page. The test fixture for "tools-ivan" now apparently has a password already, so the test should cover changing an existing password and confirm the backend actually records the change.

Today passwordItemSetsAPasswordFirstThenChangesIt waits only for getExtraUserInfo(uid) to be non-null. It then expects the web page to show "设置密码", submits a new password, and waits for havePwd to become true. Finally it reopens the item and expects "修改密码". That chain relies on the account having no password at the start. The account now probably comes with one, so the first expectation no longer holds, and waiting on havePwd after the submit proves nothing because it was already true.

I'll rename the test to passwordItemChangesThePassword. Before opening the item it will wait until the extra user info is loaded and havePwd is true. Otherwise the page can open before the flag arrives and show the wrong title. It then asserts the page shows "修改密码", submits "n3w-secret", and returns the result. Client state cannot show the change, so I check the server side: the profile from AppEndpoints.account for the current BDUSS should contain "password_time". Reopening the page adds nothing, so I drop that step.